The connection banner renderer in the conversation screen is hard to read and maintain. The banner's rendering, builder and state types, and the view fields it reads, all go by short, meaningless names, so it is unclear which value is the retry callback and which is the banner state. I want the renderer expressed in descriptive names, with exactly the same behaviour, so future banner changes are safe to review.

Today the renderer takes an incoming rendering (a_2), creates a builder via a_2.a_3(), and copies the incoming a_5 and c onto the builder's a_5 and b. It then overwrites a_5 with view.a.g_4 and replaces b with the result of ConnectionBannerMapper applied to it, before building a new a_2. Reading this means guessing roles from context. From the mapper, b is the banner state, and a_5 is probably the retry-click callback. I plan to refer to these as ConnectionBannerRendering with its Builder, onRetryClicked, state, and view.rendering.onRetryConnection. This depends on the library-side types, the mapper and the view exposing those names, so those pieces have to change together and still need a check.

I am renaming only, not restructuring. The copy-then-overwrite order stays, and so does passing the copied state into a mapper that builds its result purely from view values, with UNKNOWN as the fallback. The existing comments already document that. A test should confirm that the returned rendering carries the view's retry callback rather than the incoming one. It should also confirm that its state follows the view's connection status, including the UNKNOWN fallback for any status other than DISCONNECTED, CONNECTING_REALTIME and CONNECTED_REALTIME.